Analytics currently go through com.flurry.android.a, a class with one-letter methods (a, b, startSession) whose meaning is unclear from the names. The app should use Flurry's real agent API instead. The session should start with the app's Flurry API key. The package_name session property, the app_launch event, page_view and banner_ad events and the end of session should all go through FlurryAgent. The analytics test should keep checking what would be sent, without reading fields off that class, so that the app reports to Flurry in a form that can be read and maintained.

Today MivorioApplication.onCreate calls com.flurry.android.a.startSession with an AnalyticsLogger$1, which implements com.flurry.android.b. Its a() callback adds the package_name pair and logs app_launch with a map that carries package_name again. AnalyticsLogger passes page_view and banner_ad through a.a(String, Map). isFlurryEnabled is a.a(), and endSession calls a.b(). The test reads a.pairs and a.events directly, clears the event list, and checks the exact order of the two page views.

I am moving every call to FlurryAgent's public methods. The listener becomes a FlurryAgentListener whose onSessionStarted calls addSessionProperty and then logEvent. The application builds the agent with FlurryAgent.Builder().withListener(...).build(this, getString(R.string.flurry_api_key)), so the key becomes a string resource. isFlurryEnabled maps to isSessionActive. onEndSession needs a Context, so endSession passes MivorioApplication.getAppContext(). The logging code keeps its shape, including the rule that an empty activity name leaves out activity_type. Apart from session start and the Context passed to onEndSession, only the target of each call changes.

For the test, I could wrap FlurryAgent behind an interface of my own and swap in a fake. That adds a layer that exists only for tests, though. The code already calls static FlurryAgent methods, so a Robolectric shadow fits better. RecordingFlurryAgent shadows addSessionProperty, logEvent and onEndSession and records one string per call. The parameters go through a TreeMap, so the text of each entry has a fixed key order. logEvent returns kFlurryEventRecorded because callers may look at the status. I leave the session methods unshadowed so that isSessionActive reflects the real agent, which is the point of asserting isFlurryEnabled. FlurryAgent lives in a library jar, so the test's Config has to list com.flurry.android in instrumentedPackages, or the shadow never applies. Putting the shadow on this one test also gives it its own sandbox, so the session callback there probably comes only from this app's start.

The session callback probably arrives asynchronously. That means app_launch and the page views may not arrive in a fixed order, and the test has to wait for app_launch before it asserts. So I compare a set of the four expected entries, with the package_name property written as name=value to match PACKAGE, and I separately assert exactly four entries so that nothing is duplicated. The ad layouts should still be GONE. The previous check that logPageView does nothing after terminate does not carry over cleanly, because a later page view would depend on real session state.

The test should pin down three things. app_launch appears once the session starts. Both screens log page_view with the right activity_type alongside package_name. Calling onTerminate on the application records "end" as the fifth entry. That last check assumes MivorioApplication.onTerminate still reaches AnalyticsLogger.endSession, which I still need to confirm, along with adding the flurry_api_key resource and the FlurryAgent dependency.